The code that sets the custom window icon passes the pixel format to SDL as a bare number, 376840196, and frees the surface through a raw-address call. A reader has to trust the comment to know which format the number means, and could easily get it wrong. The icon should behave exactly as it does now, but the format should be named plainly and the cleanup written in SDL's ordinary form.

The icon code packs the image into a buffer as R, G, B, A bytes and flips it. It then builds an SDL_Surface with SDL_CreateSurfaceFrom, using the literal 376840196 as the format and a pitch of width * 4. In the finally block it releases the surface with nSDL_DestroySurface(surface.address()). Both parts work, but the number only has meaning through its comment. The native "n" call sidesteps the typed wrapper that takes the surface itself. The LWJGL SDL bindings already provide named pixel-format constants in SDLPixels. I will import that class and use SDL_PIXELFORMAT_ABGR8888, which is SDL's name for this byte order on little-endian systems. I will also reword the comment to say that ABGR8888 is SDL's name for the R, G, B, A bytes.

For cleanup, I will switch to SDL_DestroySurface(surface). The surface is already checked for null before the try, so the typed call has a valid argument. Nothing else in the method should need to change. A useful test is to confirm the constant equals 376840196, so the format stays the same, and that the icon still shows with its colours unswapped.